The landing page and the get-quotes flow both fetch localities, and both should use the shared LocalityList model from the instaconnect models package instead of a separate copy under ul. In that shared model, `success` arrives as a string, not a boolean. Locality handling should keep working after the switch.

Right now LandingPageActivityPresenter imports LocalityList from ul.models.remote.locality. In the locality callback it reads response.body.success as a boolean and calls FilterHelper.updateLocalityItem only when that value is true and data is non-null. GetQuotesFlowActivityPresenter has the same pattern before it calls FilterHelper.initLocalities. I want both presenters on the instaconnect LocalityList. There `success` is a String, so the boolean check will no longer compile, and I need to test the string value instead.

I will use "true".equalsIgnoreCase(body.success). Putting the literal first means a null success counts as failure and does not throw, and ignoring case also accepts "True" or "TRUE". A plain Boolean.parseBoolean would behave the same way, but the literal comparison is easier to see when reading the condition. Tests should cover success values of "true", "TRUE", "false", null and an empty string. Only a true value should reach the FilterHelper calls, and only when data is non-null. I also need to check the other places that import the old model and either move them over or confirm they are unaffected.